The statistics page misbehaves in several ways. In offline mode its buttons and the calendar icon still respond to taps, and the back button is tappable even though it should start out inactive. Failed or empty server responses are silently ignored, and a bad date crashes the app. The multi-day chart shows wrong years in some time zones and miscounts or shifts bars across daylight-saving changes. It also drops the first record's step count. Offline controls should be inert, and failures should show a short message instead of crashing. Every day in the range should get one correctly labelled bar with the right counts.

In offline mode the constructor calls setClickable(false) on startDate, finishDate, graphCreate, back and calendar. It then unconditionally calls back.setClickable(false) and only afterwards attaches click listeners. setOnClickListener turns clickability back on, so all of those calls are undone for any view whose listener is set later. The offline case needs setEnabled(false), because a later listener does not reset that. The separate back.setClickable(false) has to move to just after back's listener is attached, with a short comment saying why it sits there.

The Retrofit callbacks are careless. Every onFailure is empty. The onResponse handlers hand response.body() straight to the chart code, even though Retrofit gives a null body for non-2xx responses. In the global-chart callback a ParseException is rethrown as a RuntimeException. Retrofit delivers these on the main thread, so that throw kills the app. I'll return early on a null body, show a Toast in each onFailure saying the statistics couldn't be fetched, and show a date-format Toast in place of the rethrow. The strings stay in Russian to match the rest of the UI.

The global chart has several date bugs. Year labels come from Date.toString().substring(30, 34). That slice is only the year when the zone prints as nine characters like "GMT+03:00". A zone such as "MSK" or "UTC" gives garbage or an index exception. Formatting the year directly with SimpleDateFormat("yyyy") fixes that whatever the zone. The placeholder loop also steps by adding 86400000 ms, and computeDiffOfDays truncates with TimeUnit.DAYS.convert. Across a daylight-saving change, a day lasts 23 or 25 hours. Midnight then drifts to 23:00 or 01:00, and a 23-hour gap truncates to zero days, so bars shift or vanish. I'll step with a Calendar adding one DAY_OF_MONTH and end the loop when dateCount passes lastlDate, so the range stays inclusive. computeDiffOfDays will round to the nearest day instead, which also keeps the x index (period minus days-to-finish plus one) in line with the placeholder bars. I'd rather not keep millisecond stepping and patch its drift, because that still depends on the zone.

In the records loop, the first record only sets preDate, and the branch that copies steps, labelDate and x is an else-if. So that record's data never becomes the pending bar, and whatever the next branch writes does not come from it. I'll make the second test a plain if, so the record that sets preDate is also processed as part of its own day. The comment needs updating to match. The parse in that branch also appends the year slice. DateFormat.parse ignores trailing text, so the slice does nothing useful, but it can throw on short toString output, and I'll drop it.

Edge cases: a range of a single day should still give one bar. The last record still always goes through the else branch, because both ifs exclude the final index. Stepping by Calendar assumes labelDate and lastlDate both sit at local midnight, which holds if they come from date-only parses. I should probably confirm where they are built. The day-chart callback gets the same null and failure handling, and its catch block still needs a look.

Tests should pin down several things. computeDiffOfDays between midnights on either side of a DST switch should return 1, and 47 hours should now round to 2. A range that spans a DST change should produce exactly one bar per calendar day. Year labels should be correct under zones whose names have different lengths. Given two records on different days, the first day's bar should show the first record's step count.